In SwitchBusiTypeView, refreshing the displayed text after a business-type switch casts the stored attribute value to ShowValue unconditionally. When the stored value is not a ShowValue, or is missing, the view throws instead of simply leaving the text as it is. It should skip the refresh in those cases.

The method ends in one of two paths. One is when the check fails (`!isOk`), where the comment says the text is refreshed from the stored value to show the old choice. The other is after a match, or when `initData` is null. Both call `valueView.setText(((ShowValue)getViewData().attrValue).showContent())` with no check. If `attrValue` holds some other type, the cast throws ClassCastException. If it is null, the call fails with a NullPointerException. This is probably the case when nothing has been stored yet, as the comment on the null-`initData` path suggests.

I will guard both calls with `instanceof ShowValue`. That covers null and foreign types in one test, and the current text stays on screen, which is what the comments already expect. Falling back to an empty string would wipe the old value, so I avoid it. A test should drive both paths with `attrValue` null, a non-ShowValue object and a real ShowValue. Only the last should change the text, and none should throw.